The video-size filter popup on the send/receive screen is out of step with the reworked fragment. The screen now lives alongside other send/receive code, but it cannot open this popup, because the popup is private to its own file. The popup is also placed against a view that the screen's binding no longer provides. The same applies to the audio filter and the sort popup. Opening the filter should show the popup just under the filter control, right-aligned as before. The chosen size (1, 5 or 10) should be saved so the screen picks it up again.

Right now `filterByData` is a private extension on `SendReceiveFragment`, so only code in the same file can call it. It inflates one of two layouts depending on the API level and measures the view. It takes the screen location and height of `binding?.filterAnchor` and shows the `PopupWindow` at `TOP or START`. The x offset right-aligns the popup with a margin, and y is the anchor's bottom plus `verticalGapPx`. Each of the six click listeners (the rows and the radio buttons) calls `applyFilter` and writes 1, 5 or 10 under "filter_video" through `PreferencesManager.putInt`. Then it dismisses the popup.

The fragment is being reworked, with its logic now sitting in the send/receive data package. Its binding exposes the filter control as `filterBy` and no longer has `filterAnchor`, and the sort control is now `sortByImg` rather than `sortBtn`. So this function no longer compiles against the binding, and the fragment can't reach it from its own file. I'm changing the visibility to `internal` and not moving the function into the fragment. That keeps the popup code in its own file, next to `filterByVoice` and `SortPopupController`, which follow the same pattern. All three anchor uses change to `filterBy`: `getLocationOnScreen`, `height`, and the `showAtLocation` parent. That way position and parent stay consistent.

For persistence I'm switching every write to `PreferencesManager.putInt2`, keeping the "filter_video" key and the values 1, 5 and 10 exactly as they are. The comment above the listeners says the value passed to `applyFilter` and the stored value must stay equal, and that still holds. I still need to check that the fragment reads these keys back with the getter that matches `putInt2`. If it doesn't, a saved choice would not restore. The same switch applies to "filter_audio" and "sort_type" in the sibling files, so all three popups store their values the same way.

On edge cases, the null handling stays as it is. If `binding` or `filterBy` is null, `location` remains {0, 0}, the height falls back to 0, and y is just the gap. Passing a null parent to `showAtLocation` would still be a problem in that case, but callers should only open the popup while the view exists. Only a `selected` value of 1, 5 or 10 pre-checks a radio button. Any other value still opens the popup with nothing checked.

A test should cover a few things. Tapping each row or button stores the matching value under "filter_video" and dismisses the popup. The popup's y equals the bottom of `filterBy` plus the gap. Reopening the popup with the stored value checks the right radio button. The audio filter mapping of 1, 3, 6 and 0, and the sort types 0 to 5, deserve the same checks.